Network helpers such as saving an address, loading city lists, fetching carts and posting comments live on a class named ImageLoader. That name misleads anyone reading the address-saving code. These calls should go through a class whose name reflects general app-level requests, and callers everywhere should be updated.

Right now SaveAddressTask handles an edited address by calling ImageLoader.saveAddress with the view's activity and receiver info. On success it builds an Intent to hand the saved info back as the screen's result. A new address takes a direct request path instead. The class comment also names ImageLoader. The trouble is the name: these are general request helpers, not image loading, and the name hides what the call does. I want to move these static helpers onto AppHelper under the same method names and signatures, rather than wrapping or forwarding from ImageLoader, so there is one obvious entry point.

In this file I only swap the call and the comment. The arguments and the result.success handling stay as they are. The same change has to reach every other caller: saveAddress in the detail view, loadCityList, fetchReceiverAddress, fetchCart, postComment, fetchList, deleteComment and fetchModulePage. I should also check that no reference to ImageLoader's moved methods is left. A test should confirm that saving an edited address still returns the receiver info as the result on success.